When a UIContent is passed through a Parcel, its open mode is not carried along. After unparcelling, the copy has lost that setting, so a content item behaves differently depending on whether it was parcelled. The open mode should survive the round trip like the other string fields.

UIContent already has an openMode field, but its Parcel handling skips it. The write method emits displayType, delaySeconds and actionType as strings, then floatWindow and templateStyle as Parcelables. Both read paths mirror that order: the one near the top, probably the Parcel constructor, and the later one, probably readFromParcel. Because openMode is never written, it comes back null, or whatever it was before, after a round trip. Parcel reads are strictly positional, so the fix has to keep all three places in lockstep.

I add openMode as a string right after actionType in the write method and in both read methods. Putting it before the nested Parcelables keeps the existing comment about floatWindow and templateStyle coming last still true. Adding it to only one reader would shift every later field in the other path, so both readers must change together. A null openMode goes through writeString and readString as null. A test should write a UIContent with every field set, including openMode, then read it back through each read path. It should check that openMode, actionType, floatWindow and templateStyle all come back equal.